The field in the basic-information screen that remembers which sex is selected is named `sex_tx`. That reads like the name of a text view, and sits right next to the real view `BasInf_gender_sex_tx`, so the two are easy to mix up. It is also a boxed `Integer`, even though it starts at 1 and is never meant to be null. I want this field to have a name that says it is an index into the sex labels, and a plain primitive type. Nothing the user sees or what gets submitted should change.

Right now `sex_tx` is a private boxed `Integer` that starts at 1 and indexes `sexs`, where 0 is 女 and 1 is 男. It gets its value in two places. When `AmongMyResume.Resumeid` is non-null, it is set from `Integer.valueOf` of the stored sex. The dialog's onClick sets it through `sexs[sex_tx = pick[0]]`. It is read when the "sex" pair is appended to `AmongMyResume.params` as `sex_tx+""`. The `_tx` suffix is the same one used for `BasInf_gender_sex_tx` and `dateDisplay_tx`, which are text views. So the name suggests a widget when the field is really a selection index. The boxing does nothing useful, because every assignment is an int or unboxes to one.

I'll rename it to `sexIndex` and make it an `int`. The field is private, so the rename only touches this class: the declaration, the resume-loading branch, the params line and the dialog callback. Assigning `Integer.valueOf(...)` to an `int` unboxes automatically. The nested assignment inside the array subscript still works with a primitive. `sexIndex+""` gives the same "0" or "1" string as before, so the submitted value does not change.

This is only a rename and a type change, so I'm leaving the existing edge cases alone. A stored sex that isn't numeric still throws from `Integer.valueOf`. A value outside 0–1 still overruns `sexs`. The display line still parses `getSex()` a second time instead of reusing the field. That cleanup is possible, but it is outside this change. A test should check three things: the "sex" parameter is "1" by default, it is "0" after picking 女 in the dialog, and loading a resume with sex "0" shows 女 and submits "0".